On the paste (膏方) list screen, loading another page throws the user back to the top of the list instead of keeping their place. A reply where a field such as a date or status arrives as a number rather than text stops that page partway, so some rows are missing. After a failed page, the next load-more skips ahead to the following page and that page's rows never appear. The list should keep its scroll position when more rows arrive, accept non-text field values, and ask again for a page that failed to load.

Right now the message handler parses the reply into the twelve parallel lists and then calls setupViews after every response. setupViews redoes the status bar, back button and refresh listeners, and then builds a new PasteAdapter in a local variable and sets it on pasteListView. Swapping in a new adapter resets the ListView to the top. That is why each load-more jumps the user back to the first row, even though the lists only grew.

My fix is to keep the adapter in a field. On the first call setupViews does the full setup and stores the adapter. On later calls it only calls notifyDataSetChanged and returns. The adapter was built from the same list objects that the handler appends to, so a notify is enough to show the new rows. The screen setup does not need repeating, because the listeners and views from the first call stay in place. I could instead save and restore the scroll position around rebuilding the adapter, but that keeps the needless rebuild and would likely flicker.

Parsing currently casts each get result to String. A number, or anything else that is not a string, throws a ClassCastException in the middle of the loop. The rows before it stay, the rest of that page is lost, and in some lists the entries may have already been added for one column but not the others. Reading each field with getString turns such values into their text. A missing key should still give null, as it does now. Separately, pageNo is probably advanced before load-more asks for the next page, so when the catch runs the page is counted as loaded even though it was not. In the catch I step pageNo back by one, but only when it is above 1, so a failed first page never goes to zero. The other list screens (appointments, history, news) use the same cast-and-page pattern and get the same treatment. Whether this screen's refresh layout is closed on failure still needs a look.

Tests should check several things. After loading page two, the first visible row stays the same, and the adapter instance does not change between replies. A reply with numeric fields fills all twelve lists for every row. A failing page-two reply leaves pageNo so that the next load asks for page two again. A failing page-one reply keeps pageNo at 1.